The transaction listener keeps its own private routine for joining arrays of parameter rows. It is used when several removal events in one transaction feed rows into the same family-table data key or cell-data key. This hand-written copy code duplicates what the Apache Commons Lang library already provides, and it is one more thing to maintain and test. I want the listener to rely on the standard library call instead. The procedure must still receive the rows from every removal event, in event order.

Today, each time a removal event is processed, the listener builds memComplexParam and stores it in deletedObjects under FT_FAMILY_TABLE_DATA or FT_FAMILY_TABLE_CELL_DATA. It joins the new rows onto whatever is already there using appendRows. That helper takes the previous value as a plain Object. If the previous value is not an Object[][] or is empty, it returns the new rows unchanged. If the new rows are empty, it returns the previous array. Otherwise it copies both into a new array with two arraycopy calls. This is ordinary array concatenation, and ArrayUtils.addAll from commons-lang covers it, so I want to drop the private method and call that at both sites. I still need to confirm that commons-lang is on this module's classpath.

Behaviour differs slightly. ArrayUtils.addAll treats a null first argument as empty and returns a copy of the second. In the 2.x API I expect, it sizes the result from both arrays' lengths and types it from the first array's component type. Because the first argument is an Object[][], the stored value should stay an Object[][] at runtime. That matters because the procedure probably reads it as a two-dimensional array. The existing value now has to be cast to Object[][]. A non-null value of some other type would throw where appendRows quietly ignored it, so I should check that nothing else writes other types under these keys. The library also returns copies instead of the original arrays, which is harmless here. memComplexParam is never null, because the else branch assigns an empty array.

A test should send several removal events in one transaction and check that the stored rows are the concatenation of all of them, in order. It should also cover the first event, when the key is absent, and events that produce zero rows.